The flow header always draws its title text after the back button. Some flows have no title to show at times. The quote review, for example, passes its message only while there is one and nothing while the quote stands. When no title is given, the header should show just the back button, without failing or drawing an empty heading.

Right now flowHeader calls HeaderActions.IconAction with the arrow-left icon, the title and onBack. It then calls BidiText on the title unconditionally, styled as h1 in the theme's text colour. The quote review wants to reuse this header, passing its message as the title and null while the quote stands. A null title would then reach BidiText, which expects text. I could make every caller pass an empty string instead. That would still draw an empty h1 that takes up layout space, and it blurs "no title" with "blank title". So I'll guard the BidiText call with a null check and leave the icon call alone, since it still receives the same title argument. I'll also update the doc comment to say the title is optional.

The title also goes to IconAction, and I still need to check whether it copes with null there. The callers of flowHeader probably need a look too, to see whether anything relies on the title always being drawn. A test should pin down two cases. With a null title, only the back button renders and tapping it still calls onBack. With a non-null title, the h1 text appears as it does today.